On the area screen, picking a different area unit only changes the labels. The area number stays as it was, so it no longer matches its unit. Also, if the area or price field is empty or not a number (just "." for example), pressing Calculate or Back crashes the screen. Instead, the area should be shown in the chosen unit. Bad input should bring up the usual "incorrect number" tip and leave the screen open. The stored price should stay unchanged.

Right now the unit radio listener sets SysPara.gAreaUnit and calls setTextByUnit. The comment there says plainly that the area and total texts are not converted. So after choosing hectares, etArea still shows the old figure under the new label. WorkActivity.gArea already holds the measured area, and gAreaMask gives the divisor for each unit. I will rewrite etArea from gArea / gAreaMask[gAreaUnit] rather than scaling the current text. Scaling the text would pile up rounding and would fail on text the user has edited. The total money line stays unconverted, and I will change the comment to say that. It can be recalculated.

btCalcMoneyClicked and btAreaPageBackClick call Float.parseFloat directly. An empty string or "." throws NumberFormatException, which closes the activity. I will catch that and call WorkActivity.showTipDialog with R.string.incorrect_num, then return. On Back, the early return comes before SysPara.gPrice is assigned and before finish(). That keeps the old price and keeps the screen open. The editor puts made before the parse are only committed later, so returning drops them.

Tests should check three things. With gArea = 10000, choosing rb_ha shows "1.0". Typing "." and pressing Calculate shows the tip. An empty price on Back shows the tip, leaves gPrice at its earlier value, and leaves the activity not finishing.